We need a test for issue 5. After a student logs in, later server calls should carry the stored login token, and a paged list should load its next page once the user scrolls to its end. The test should log in as a student, open the student's leave list, check that it shows that student's entries and that the second page arrives at the end. Right now the helpers for logging in, typing, clicking and waiting for a screen exist only inside the account tests, so a new test class cannot reuse them.

The account test class keeps private helpers. Its type methods find a view by id and set text on it, unwrapping a XiYouEditTextView to its inner EditText. Its click methods idle the main looper for a second before performClick, because the app ignores double taps. login builds a LoginActivity2, fills accountEdt and passwordEdt and clicks loginBtn. started drains nextStartedActivity inside waitUntil until an intent for the given class turns up. All of these are private, but a shared-classes test needs the same flow: log in, wait for StudentGuideActivity, then build StudentMyLeaveListActivity.

I could copy them into the new test, but two copies would drift apart. Instead I am moving them unchanged into the abstract AppTest base as protected static methods, next to nextStartedActivity and waitUntil, which they already depend on. The account tests then lose their private copies and use the inherited ones. The tab helper and the finder after it stay in the account tests because they are specific to register screens. The base class needs new imports for Activity, EditText, XiYouEditTextView, LoginActivity2, Robolectric and Duration. It probably also needs R, and I still have to check whether its package already provides it.

In the new test, the list should reach 48 items for the signed-in student and show that student's name first. After I measure and lay out the RecyclerView tall enough to reach its end, it should grow to 50. The one-second idle in click must stay, or the login click could be dropped as a double tap.